When importing bank lists from Excel, numeric cells come through as whatever the cell's display format shows. Long account numbers, IDs and amounts can therefore arrive in scientific notation, grouped, or rounded. Numbers should instead be read as their full plain decimal value, with no exponent and no trailing zeros. Dates, formulas and blank cells should keep working as they do now.

Today getBankListByExcel checks each cell for a numeric date-formatted value and turns it into a yyyy-MM-dd HH:mm:ss string through DateHelper. Every other cell goes to formatter.formatCellValue with the evaluator. For plain numeric cells that means the output depends on the workbook's display format. A "General" cell holding a long bank account number may come out in exponent form. A format with few decimals or thousands separators also changes the text, so the imported string no longer matches the stored value. That is the bug.

I'll restructure the branch. Null cells and anything not NUMERIC still go through the formatter, which keeps strings, booleans, blanks ("") and formula evaluation as before. Numeric cells that are date-formatted still become the date string. The remaining numeric cells get BigDecimal.valueOf(getNumericCellValue()), then stripTrailingZeros() and toPlainString(). I use valueOf rather than new BigDecimal(double) so I get the shortest decimal for the double, not binary noise like 0.1000000000000000055…. toPlainString avoids the "1E+3" that stripTrailingZeros alone would produce for 1000.

One edge case stays open. A formula cell is not NUMERIC by type, so its result still follows the display format. The javadoc needs updating to describe the new behaviour. Tests should pin down:
- a large integer like 6222021234567890 prints expanded
- 1000 gives "1000"
- 12.50 gives "12.5"
- 0.1 gives "0.1"
- a date cell and a blank cell still produce the date string and ""